InteractionAdHelper no longer builds against AdvertiseInsertBase, which reads the ad position, placement id and scene name as Kotlin properties. The helper should compile again and report the same values as before, including the scene prefixes for each key, so interstitial and reward ads keep loading and reporting.

The helper overrides getAdPosition(), getPlacementId() and getSceneName() as functions. The base class is Kotlin and reads adPosition and sceneName as plain properties in its request, result and finish handlers, so it probably declares them as abstract vals. In Kotlin a fun cannot override a val, which is why the helper's methods no longer match anything in the base. I could add getter functions to the base that wrap the vals, but that adds a second path to the same data. Converting the helper's overrides to vals with getters is the smallest fix that keeps the base class as it is.

The values must stay the same. adPosition returns the key passed through nameKey. placementId stays "csj". sceneName returns "reward_" only for "reward". Every other key, "interaction_new" included, gets "bp_". I keep the duplicated "interaction_new" branch so the mapping matches the doc comment exactly. Any other subclasses of AdvertiseInsertBase still need a look for the same function-style overrides. A test should check sceneName for "reward", "interaction_new" and an unrelated key, and that adPosition echoes the key.